The composable content holders, such as the four in ActivityLogComposables, are typed and built with an opaque class called S0.a_2. Its meaning is unclear, and its constructor takes the content before the boolean flag. We want these fields to use Compose's real lambda wrapper type so readers can see what they hold. The same key, the same content object and the flag value must stay as they are.

Today ActivityLogComposables declares four static final fields typed as S0.a_2: placeholderContent, loadingContent, successContent and failureContent. The static initializer fills each one once, pairing a fixed integer key with a content object and false. The content objects are ActivityLogPlaceholder.INSTANCE and the HEADER, DIVIDER and EMPTY_MESSAGE entries of ActivityLogItemComposables. The type name says nothing about its role, and callers reading these fields cannot tell they hold composable lambdas. I'm switching the field types and constructions to androidx.compose.runtime.internal.ComposableLambdaImpl, which is what this wrapper is used as. Its constructor order is key, tracked flag, then block, so the boolean moves to the middle. Each key (1442468724, 1395543744, 1930499383, 2008620472) and each content object must stay paired as before, with the flag kept false.

The same rewrite is needed wherever S0.a_2 is used, in both Java holders and Kotlin call sites. Some Kotlin sites pass true rather than false, and that value has to move position intact too. A plain type alias would keep the confusing name, so direct replacement is cleaner. Anything that reads these fields probably expects the old type and still needs a look to confirm it compiles against ComposableLambdaImpl. A test should check that each field is non-null and keeps the same key, and that the shared instances are reused across reads.